Robolectric tests that boot the app leave process-wide state behind when they finish. This lets one test class leak into the next, so results can depend on which tests ran before. Every such test should end by leaving a clean slate. It matters most for the tests that start the real application, including the text-recognition test.

Today some test classes call stopKoin in their tearDown, but TextRecognitionTest has no @After at all. Under Robolectric it still gets the real application, so whatever that application starts probably stays alive for the next class in the same JVM: Koin, and maybe other singletons or SDK state. Calling stopKoin here too would only cover Koin. It would also scatter knowledge of what the app starts across every test. Instead I'm calling a shared helper, endAppProcess from com.obrinex.pdfreader, which the other test classes switch to as well. It's the one place that knows how to tear the app down.

In this file the work is small: import the helper and org.junit.After, and add a tearDown that calls endAppProcess. The helper has to be safe to call even when a test never started Koin. I need to confirm that before I rely on it. The check that matters is that the test classes pass both alone and together, in any order.